The data report fragment in the financial section still extends the old base fragment and builds its list's layout manager from an unclear helper, n(). It should move onto the lazy-loading fragment base that the other financial tabs are also moving to, so that its report list loads the same way as theirs and its context comes from a clear, standard source.

Right now DataReportFragment extends BaseFragment and already overrides lazyLoad(). There it sets a LinearLayoutManager on reportRecycler and then calls presenter.buildRefreshParams(). The context for the layout manager comes from n(), whose meaning is unclear to me. The sibling financial fragments (warning, group merge, analysis) are all switching to LazyFragment and to getContext(). I am bringing this one into line so the tab goes through the same lazy-load path. I am keeping the local code as it is rather than reworking it. I am only changing the import, the superclass and the context call.

The ordering stays the same: the layout manager is set before the presenter loads, so an adapter handed over through setAdapter can lay out at once. I still need to check that LazyFragment calls lazyLoad() only after the view is bound, so reportRecycler is non-null and getContext() is attached. I also need to check that LazyFragment supplies the presenter the same way BaseFragment did. A test should confirm the recycler has a LinearLayoutManager before buildRefreshParams runs, and that nothing loads until the tab is first shown.